PlaylistFile exposes several redundant fields for the same thing. There are three cancellation flags and two timestamp fields, and the playlist managers each use a different one. This makes cancellation and file-age checks hard to follow and easy to get subtly wrong. I want one cancellation flag and one saved-time field that every manager uses consistently.

In this manager, onDestroy and the cancel action stop an in-flight read or write by setting fileStore.state to PlaylistFileState.CANCELLED. The load path then computes the file's age from fileStore.lastModified. The other managers write to cancellation or state instead, and one of them reads timestamp for the age. That only works today because isCancelled ORs all three flags together and open() copies timestamp into lastModified. I am collapsing PlaylistFile down to cancelState and timestamp rather than keeping the aliases in sync, because the aliases are what let each manager drift.

Here that means assigning CancelState.CANCELLED to cancelState in both cancellation spots, and computing fileAge from timestamp. The maxFileAge check stays as it is: it loads when maxFileAge <= 0, or when fileAge is between 0 and maxFileAge inclusive. The unshown managers probably need the same update. Any remaining reference to the dropped fields, or to the read(Context, String) and toPlaylist(Context) wrappers, will break the build, so they all need a look. A test should pin two things. First, a cancel on a reading file makes isCancelled() true. Second, a file older than maxFileAge is rejected when judged by its timestamp.